The training calendar's controls do the wrong things. The previous and next buttons start load and save threads instead of just redrawing the calendar for the new period. Tapping a training that is not yet done starts a database send instead of opening its dialog. Cancel reports to its listener under the wrong key. Each control should do what a user expects from it.

In onSample, the previous button shows the progress indicator and starts a PpLoadThread, and the next button starts a PpSaveThread. Paging only needs the calendar rebuilt and shown again. RefreshThread already does that: it sets the TrainingCalendar screen on ScreenRenderer before and after rebuild(), then dismisses the progress indicator. Its owner is being widened to ItemListPanel, so I can pass this from both buttons. That keeps the existing ProgressHelper.show() before each start, and the dismiss still happens once the rebuild is done. I prefer reusing it to patching the load and save threads, because the calendar itself does not need to persist anything when it pages.

For a LabelCell whose profile is not marked done, I keep the isMarkedDone guard but start an OpenDialogTask owned by Feedback.getInstance() with the profile, in place of a DbSendTask on this panel. Profiles already marked done should still do nothing. The cancel button should call onFlagChanged with title rather than flagKey. That is probably what the listener keys on, and I should check its implementations. A test should pin down three things: paging rebuilds the calendar and dismisses progress, an undone cell opens a dialog while a done one does not, and cancel passes the title.